The media test for captured images only checks that a thumbnail drawable appears in the form row. Nothing checks that tapping the thumbnail opens the image fullscreen. That behaviour can regress silently, so the test should tap the thumbnail and confirm the fullscreen viewer appears.

Right now the image test takes a picture for question 24 and asserts that the file exists and that the image media view in row 23 is visible. It then casts the inner imageView_media to ImageView and asserts that it has a drawable. That is where it stops. The tap-to-enlarge path is untested, so if the click listener breaks or the dialog is never shown, the test still passes.

I want to keep the thumbnail in a local ImageView, still assert its drawable, then call performClick on it. After that I run FormTest.idle(100) so the fragment transaction can settle. Finally I look up the fullscreen dialog by ImageFullscreenDialog.TAG in the form's support fragment manager and assert it is not null. This needs the new dialog import, and it assumes the dialog is shown through that manager with that tag, which I still need to check. Checking for the fragment is enough here, without inspecting the dialog's contents. No other file needs to change.